The web screen gives no sign that a page is still loading. While a page is on its way, the user sees an empty or stale view under the top bar, with no hint of how far along it is. A progress bar should lie over the page from the moment it starts loading until it is drawn, and it should fill as the page advances. Then users know to wait instead of assuming the screen is broken.

Right now WebScreenContent puts the WebView, with its WebViewModifier, full size inside the PullToRefreshBox. The only thing above it is the top bar with the title and the back arrow. The view's loadingState already holds the page's progress, but nothing on screen reads it. The fix I see is a LinearProgressIndicator, full width, layered over the page and wrapped in AnimatedVisibility. That matches how PullToRefreshContent does its own loading bar. I spell out androidx.compose.animation.AnimatedVisibility in full because the unqualified name inside a Column scope would resolve to the ColumnScope overload.

The rules about when the bar shows and how full it is belong on LoadingState, not in the composable. isVisible is true for Progress and for Loading, so the bar stays up until the page is drawn. current() returns the Progress value, and 1f in every other case. That way the bar sits full during the short gap between finishing and drawing, and it doesn't drop back to empty. I pass progress as a lambda reading loadingState.value, so changes in progress get picked up as the state updates. I also update the class doc comment to mention the bar.

For the test, I set loadingState to Progress(0.4f) and let the looper idle a little so the AnimatedVisibility enter runs. Then I search the semantics tree for a node whose ProgressBarRangeInfo current is 0.4f. That checks both that the bar is present and that it carries the page's actual value.